When the emergency minutes offer screen's view is destroyed while its alert dialog is still open, for example on rotation or navigating away, the dialog stays on screen or leaks its window. The dialog should close together with the fragment's view.

Right now `onDestroyView` sets `alertDialog` to null and clears `_binding` before calling super. The comment says this is so nothing keeps the destroyed view or its dialog alive. But nulling the field only drops the fragment's reference. It does not close the dialog. A showing `AlertDialog` is still attached to the window and still holds its context. If the view is torn down while the dialog is up, the dialog outlives the view it belongs to. That can leak the window, or leave a dialog whose callbacks touch a binding that no longer exists.

The fix is to call `dismiss()` on `alertDialog` before nulling it. The safe call covers the case where no dialog was ever created. Dismissing a dialog that is already closed should be harmless. I'll also update the field's doc comment so it says the reference is kept in order to dismiss the dialog. A test should show a dialog, destroy the view, and check that the dialog is no longer showing.